The base room presenter has been renamed along with its static helpers, so the room UI no longer builds against it. Callers still use the old class name and the old helper names for mic seat lookup, role checks and mute toggling. They need to point at the renamed presenter so the room screens compile and behave as before.

The shared room presenter in the presenter.base package is now called RoomPresenter instead of BaseRoomPresenter. Several of its static helpers were renamed with it. In this Java fragment, showMicSeatMenu calls BaseRoomPresenter.getQueueInfoByMicPosition, and the import points at the old class. Both need to move to RoomPresenter. The method name stays the same here, so only the class reference changes. The null checks on micInfo, the presenter and a displayPosition of -1 remain as they are.

I won't keep a deprecated alias class, because callers would then split between two names. The sibling callers get the same treatment. The Kotlin VideoRoomDetailFragment uses getQueueInfoByMicPosition in place of getMicQueueInfo, isCurrentUserRoomOwner, and isCurrentUserRoomAdmin. The toolbar handler calls toggleMute. CallbackAdapter2 now declares its local with the concrete VideoRoomPresenter type. Other files may still reference the old name and need a full-project search. A build is the main check. A quick manual look at the seat menu for owner, admin and plain member checks that the role branches still resolve as before.